The feed detail screen has several small problems. After loading, the like counter shows only a bare number (for example "12") instead of the formatted like label used elsewhere. Replying to a comment and then returning updates the reply count on whichever comment was last acted on, not the one replied to. Once a delete confirmation has been opened, cancelling the choice sheet later does nothing useful. Background subscriptions also keep running after the screen closes. The label, the reply count and cancel should behave correctly, and nothing should outlive the screen.

In the feed-binding code the like label is first set in formatted form, and then a later assignment overwrites tvTotalLike with the bare result of (itemFeeds.totalLike ?: feedDetail?.totalLike).toString(). That is why users see "12" instead of the label. I want the final assignment to format through R.string.label_like, as the earlier branch does, and still leave visibility alone. I could delete the second assignment, but the earlier code sets the text only inside branches, so removing it might leave the label empty on some paths. Reformatting keeps the label set on every path. If both counts are null, "null" still goes into the label, and that case needs its own look.

The reply-count problem comes from onClick. Buttons 2, 3 and 4 store commentPosition = position, but button 5, the one that opens the reply screen, does not. The reply-count bus handlers read commentPosition, so after a reply they change whatever index was set last. Setting it at the start of case 5 fixes this, and I'll update the field's doc comment to name button 5 as well.

onCancel checks only ::bottomSheetConfirm.isInitialized. After the first delete confirmation exists, every cancel calls dismiss on that old instance and returns, so the choice sheet is never dismissed. Adding bottomSheetConfirm.isAdded means the confirm sheet takes precedence only while it is actually showing. I'll change the KDoc to match. Last, compositeDisposable is probably never cleared when the activity goes away, so I'll clear it in an onDestroy override before calling super. Tests should check that the like label uses the string resource, that a reply updates the comment that was tapped, that cancel dismisses the choice sheet after a confirm sheet was closed, and that disposables are cleared when the activity is destroyed.